The aux master actions misbehave in several places. When saving accident-location relations fails, the error is printed but the user is sent down the success path with no message. The city pick-list lookup returns auxiliary codes instead of city codes. The spare-part handlers can crash on a null list while only logging. One handler reports SUCCESS at its end when it should route back to input. These paths need to give correct, visible results.

Today the accident-location save calls auxService.createAccLocation inside a try that catches EJBException and RemoteException. Both catches only print the stack trace and then fall through to return SUCCESS, so the page behaves as if the save worked. I want each catch to add an action error saying an error occurred while saving accident locations and return INPUT, so the form comes back with the message. I'm keeping the two catch blocks separate rather than merging them, to stay close to the current structure. Next, the handler that reads a MiscVO from jsonAuxClass and writes the "Auxiliary" JSON calls getAuxCodesPickList. For this city lookup it should call getCityCodesPickList. I still need to check that this method exists on the service interface with the same MiscVO signature.

In the two spare-part methods, the exceptions are swallowed, so sparePartList can stay null. Then the debug line calls size() and throws a NullPointerException. I'll guard that line with a null check that logs 0 and leave the rest as is. Last, the method near the end currently returns SUCCESS unconditionally after its block. It should return INPUT, and I'll confirm the struts mapping has an input result for that action. Tests should cover four things. First, a RemoteException from createAccLocation yields INPUT plus the action error. Second, the city lookup hits the city service method. Third, a null sparePartList no longer throws. Fourth, that final method returns INPUT.